The review-bag sheet is built on a base class named k61 and sends its "remove these items" signal through a helper named oj, and both names are unclear. I want the sheet to sit on the standard Material bottom-sheet fragment and send that signal through the AndroidX local broadcast manager. That makes the sheet readable and easier to maintain, and it should keep working exactly as before.

Right now ReviewBagBsFragment extends k61. When the user confirms, it builds an Intent with the action "REMOVE_NS_OOS" and puts the non-serviceable list under "NSDATA". It passes that Intent to oj.a(context!!).c(intent), then calls dismissAllowingStateLoss before running the back action. Nothing in those calls says what they are. I'll make the fragment extend BottomSheetDialogFragment and send the Intent with LocalBroadcastManager.getInstance(context!!).sendBroadcast(intent). I'd rather use the library types directly than wrap the old calls in a helper of our own, because a wrapper would keep the confusing layer in place.

The action name, the extra key and the order of dismissal and back action all stay the same. The context!! stays too. The sibling ReviewBagBottomSheetDialog uses j61 and the same oj call, so I'll change it in step. Otherwise the two paths would send the broadcast in different ways. I still need to check that every receiver of "REMOVE_NS_OOS" registers with the local broadcast manager. A test should check that confirming sends one "REMOVE_NS_OOS" broadcast carrying the list under "NSDATA", and that the sheet is then dismissed.